Logging and main-thread handler utilities are split across the app's own lib package and the third-party-style view library. Every caller should use one shared home for LogUtils and HandlerUtils, so there is a single implementation to maintain and the old copies can be dropped.

This class, which works with MQTT connection setup, the REST data source and a Timer, imports LogUtils from com.evroria.parents.lib.utils and HandlerUtils from com.view.viewlibrary.utils. The same pair appears in the video controllers, login activity and home fragments, and LogUtils alone appears in the retrofit package, so the problem is repo-wide. The utilities now live in com.evroria.oss.utils. The cleanest move is to repoint every import there rather than leave forwarding shims behind, because shims would keep two paths alive. NetWorkUtils and JniUtils stay in the lib package.

In this file only the two imports change. Call sites compile unchanged only if the new classes keep the same static method signatures and semantics. I still need to check that, especially whether HandlerUtils' handler interface matches what the Timer-driven reconnect logic expects. Any file still on the old imports will break once the old classes go, so a full build is the real test. A quick check that log output and posted callbacks still fire is also worthwhile.